Inserting or replacing text in the composer (for example dictated text going into the current selection) can land in the middle of a character made of several chars, such as a surrogate pair, an emoji with modifiers, or a letter with combining marks. That corrupts the draft. Edits should always fall on whole-character boundaries.

In this composer pane, the locals fieldValue and draftValue are typed as ObservedValue. Here they are only read: getValue() gives the EditorValue whose plainText() feeds currentText. To snap a selection's start and end to character boundaries before the edit is applied, the replacement path has to write the adjusted value back into the composer state. So I am probably moving composerState.fieldValue and draftValue to MutableState, and these two locals have to follow. The reads stay as they are, because getValue() behaves the same. Any other reader of those fields probably needs the same type change, and I still need to check that.

The boundary helpers leave an offset at or beyond the text length untouched. A start offset inside a character moves back to the preceding boundary, and an end offset moves forward to the following one.

Tests should cover a selection that splits a surrogate pair and one that splits an emoji with a modifier; both should widen to the whole character. They should also check that an offset already on a boundary, or at the very end of the text, is not moved.